In the eraser screen, the offset cursor is meant to let a finger rest below the photo and still erase the pixels above it. Today a touch that lands under the picture does nothing, so the bottom rows are hard to reach. Any touch inside the editing area should reach the eraser.

Right now maskView and then eraserView are added to layoutEraseSub with plain addView calls. For a RelativeLayout, the default layout params are probably wrap_content, so eraserView is only as large as its content. A touch below the picture lands on layoutEraseSub itself and is never delivered to eraserView. The offset logic therefore never runs for the exact spot it was built for. My fix is to add eraserView with MATCH_PARENT in both directions, so it covers the whole sub-layout and receives those touches. I will leave maskView as it is. Its drawing order under eraserView stays the same, because the adding order does not change. I still need to check that the unqualified LayoutParams in this file resolves to a class that defines MATCH_PARENT.

I also want layoutEraseSub to be private, next to the other private layouts. The tests can find it by R.id.relativeEraseSub, but I should confirm that nothing else in the package reads the field. The test should set a large offset and send DOWN and UP events through the window decor view at a point just below the picture. It should then assert that the pixel the offset reaches above that point is transparent. Dispatching straight to the view would go around the hit testing that is the real bug.